The binding implementations for the tag record screen, and several others, compare variable and field ids against bare integer literals. They use 4 for the viewModel variable and 0 for the "everything changed" field. These numbers only work while the project's generated id table happens to assign those values. If a variable is added or renamed, the ids can shift, and then setVariable silently refuses the view model or notifications fire for the wrong id. I want these bindings to take their ids from the project's generated constants, so they keep working when the id assignment changes.

Right now ActivityTagRecordBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel marks 0x8 dirty and then calls notifyPropertyChanged(4). The three LiveData change handlers, for titleStr, currentItem and refreshing, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments bake in the same assumption, saying "Id 4 is the only variable this binding takes". Nothing ties those literals to the real id table. If the generated values move, the binding either rejects its own view model, returning false with no error, or ignores LiveData updates. Either way the UI goes stale with no crash to point at it.

The fix is to import cn.wj.android.cashbook.BR. I use BR.viewModel where 4 appears and BR._all where the field id 0 appears. I prefer this over keeping the literals with better comments, because the literals are exactly what drifts. Declaring local constants would also just duplicate the table. BR is the single source the rest of the binding machinery already agrees on. The dirty-flag bits and rebind logic stay as they are. Only the id comparisons and the notify call change. The comments that mention 4 and 0 should probably be reworded so they don't contradict the code. The same literal pattern sits in the other binding impls: type list, edit type list, edit type menu, main drawer, main content and main activity. They need the same treatment, including the included-layout handler in the main content binding.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. Passing any other id should return false. It should also check that a LiveData value change on each observed field marks the binding dirty and triggers a rebind.